On the electric shock settings screen, changing a value twice in quick succession (for example, tapping the plus button twice within half a second) leaves the band on the first value. The second change shows in the app but never reaches the device. The band should always end up with the latest setting, while commands still go out no more often than every 500 ms.

The update path in this activity stores the new setting and calls updateView. It then sends a command only if more than 500 ms have passed since lastTime and a device is present. Any change that arrives within that window is simply dropped. The throttle itself is fine, because it keeps the band from being flooded. The trouble is that nothing follows up, so the UI and the band drift apart. I would rather not remove the throttle or wait on a blocking call. A main-looper Handler does the job: when a change falls inside the window, post a delayed call to updateElectricShock with that same setting after 500 ms. By then the time check passes and the command goes out.

Every call first clears any pending callback. A burst of taps therefore collapses into one trailing send carrying the newest value, and an immediate send cancels a stale deferred one. The deferral is only scheduled when device is non-null, which matches the existing guard. The pending callback should probably also be cleared when the activity is destroyed, so it cannot fire afterward; that still needs a look. A test should tap plus once, wait for the send, tap again within 500 ms, then wait past it. It should assert that exactly two universalInterface commands arrive, with the second carrying the higher intensity.